The review screens' fragments are hard to read because their local variables carry meaningless names. In the first review fragment, the inflated layout is called `inflate`, the id used in the missing-view error is called `i`, and the three rating icons are `appCompatImageView`, `appCompatImageView2` and `appCompatImageView3`. A reader cannot tell which icon maps to which rating without tracing the binding fields. The locals should say what they hold, especially which icon is bad, good or excellent. Behaviour must not change, and the sibling review fragments should get the same naming.

Right now `createBinding` in `ReviewFirstFragment` inflates `R.layout.fragment_review_first` into a local called `inflate`. It then looks up six children in a fixed order: `imgBad`, `imgExcellent`, `imgGood`, `tvBad`, `tvExcellent` and `tvGood`. Before each lookup it assigns that child's id to an int called `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. When all six are present, it casts the root to `ConstraintLayout` and builds a `ThreeIconBinding` from the root and the three image views. The existing comment already has to explain what `i` is for, and that is a sign the name is not doing its job.

The worse spot is the click wiring. The binding fields are generic (`firstIcon`, `secondIcon`, `thirdIcon`), and the constructor takes the icons in the order bad, excellent, good. The listeners, however, are assigned 0, 1 and 2 for bad, good and excellent. So `appCompatImageView` is `firstIcon` with index 0, `appCompatImageView2` is `thirdIcon` with index 1, and `appCompatImageView3` is `secondIcon` with index 2. A comment tries to explain this mismatch, but the names give no help at all. I'll rename the locals `badIcon`, `goodIcon` and `excellentIcon`. Then the mapping from field to rating index is visible right where each listener is attached.

For the lookup routine I'll use `view` for the inflated layout and `missingId` for the tracked id. I'll also update the comment so it refers to `missingId`. I considered renaming the binding fields themselves to badIcon and the rest. But `ThreeIconBinding` appears to be a shared, generic three-icon holder, judging by its name and its use under a generic type. Renaming its fields could ripple into other screens that use it for other meanings, so that would need a look before touching it. Keeping the change to locals keeps it contained. I'm also leaving `threeIconBinding`, `threeIconBinding2` and `threeIconBinding3` alone. They are just casts of `this.binding`, and the icon names carry the meaning that matters.

Behaviour must stay identical. That means the same lookup order and the same id assigned before each lookup, so the error still names the first missing view. The exception type and message text stay the same, as does the `ConstraintLayout` cast with its ClassCastException risk, the constructor argument order, and the indices 0, 1 and 2 passed to `RatingClickListener`. I need to check that no reassignment of `missingId` is skipped and that every `findChildViewById` call now uses `view`. A leftover reference to `inflate` would simply fail to compile, which is a good safety net.

The sibling fragments use the same pattern and should read consistently. `ReviewSecondFragment` has the same `inflate`/`i` lookup chain with a barrier and buttons, and its comment should refer to `missingId` too. `ReviewRateFragment` has `inflate` in `createBinding`, and its `replaceFragment` names a `FragmentTransaction` `backStackRecord`, which I'll rename to `transaction`.

Since this is a pure rename, tests should pin down the behaviour that the names describe. Inflating the first review layout should yield a binding whose first, second and third icons are the views with ids `imgBad`, `imgExcellent` and `imgGood`. Clicking each icon should deliver rating index 0 for bad, 1 for good and 2 for excellent. A layout missing one view, such as `tvExcellent`, should throw a NullPointerException naming that id, not an earlier or later one.